Tool checks in the game logic compare tool IDs against bare numbers. The casting screen tests for the mafia shot with a literal 1, and the final day vote tests for the terrorist's tool with a literal 2. These checks should refer to the tools by name. Then they are readable and cannot drift if the ID values change.

In FragCast, two loops walk a role's character tools and set mafiaShot when a tool's getId() equals 1, then break. The first loop is in the branch whose comment ends "enough."; the second runs when mafiaShot is still false. Nothing in the code says that 1 means the mafia shot except the "check shot" comment. FragDayVoteFinal has the same problem with 2 for the terrorist, where only a comment explains it. I want named constants on mTool_v2 (MAFIA_SHOT, TERROR) so the meaning sits next to the tool class that owns the IDs.

I'm keeping the constants on mTool_v2 and not in each fragment, so every caller shares one source. FragCast probably already imports mTool_v2, but I still need to check that. FragDayVoteFinal needs the import added. The values must stay 1 and 2, or stored tools will stop matching. A test should check that MAFIA_SHOT still sets mafiaShot and that TERROR still triggers TerroristDead. I should also search for other literal ID comparisons.